Orders sometimes charge one cent less than the listed price. A price string such as "0.29" is converted to cents and ends up as 28 instead of 29. Prices sent with purchase orders should match the displayed yuan amount to the exact cent, in every place that builds an order.

In this fragment, the order code parses the `price` string with `Double.parseDouble`, multiplies by 100, and casts to int. The cast truncates toward zero. Many decimal prices are not exact in binary: "0.29" times 100 comes out as 28.999999999999996, so the cast gives 28. The same `tt` value goes to `items.setPrice` and `order.setTotal`, so both are a cent low. The fix is to round to the nearest cent with `Math.round` before narrowing to int. Rounding drops the float noise, and every valid two-decimal price maps to the intended cent value.

Other ways exist, such as `BigDecimal` parsing or a long pipeline. `Math.round` is the smallest change, and the same pattern can go into every call site. The other order builders (`ActPreBuy`, `DoctorActivity`, `LiveChildrenAdapter` and the rest) have the identical cast, so they need the same treatment. Some of their comments also say "truncates", and those need updating. In `NameResultTwoFragment`, `setTotal` still takes the unrounded double, so that total probably needs a look. Tests should pin "0.29" to 29, "12.50" to 1250 and "9.9" to 990.